The order detail screen looks up its layouts and views with bare integer literals instead of named resource references. So do the order confirmation screen, the shop list adapter and the cart fragment's view binding. These numbers only mean something for one particular resource table. Adding, removing or reordering any layout or id can silently point a lookup at the wrong view or make it return null, and nobody can tell from the code which view is meant. Every lookup should refer to its layout or id by name, so the screens keep working after resource changes and stay readable.

Right now OrderDetailActivity returns 2131558465 from getLayoutResId and passes that same number to setContentView in both onCreate and onNewIntent. initView then fetches the order number, address, contact, totals, postage, time and the goods fields through more integer literals. Only status and container use R.id. The per-item loop does the same thing: it inflates 2131558596 for each Order and 2131558597 for the divider, then queries the item with literals. The delete and pay buttons are also wired through literals, 2131362408 and 2131362736.

The problem is that these values are only valid for one build's generated resource table. The build assigns them, and any change to the resources can shift them. The compiler cannot catch a stale literal. At runtime, findViewById either returns null or, worse, returns some unrelated view of a compatible type. A reader also cannot tell which widget a number stands for. The file already has R available, since it uses R.id.status and R.id.container, so no import is needed here. The adapter and the ChartFragment_ViewBinding class will need an import of com.privovia.supermall.R.

The fix is to replace every literal with its R.layout or R.id name: activity_order_detail, item_order_goods, item_order_line, order_id, detail_address, address, orderPrice, totalPrice, good_image, good_name, good_price, good_select, good_select_count, posyfee, order_time, leftBtn and rightBtn. I considered resolving names at runtime through getIdentifier. That gives up compile-time checking and costs a lookup per call, so it's worse than using the constants. Moving to view binding or annotations throughout would be a larger rewrite than this needs. The generated constants are the smallest change that removes the fragility.

The mapping is where I have to be careful. Each name has to be the one the current number really resolves to, not the one that sounds right. For example, contactText goes to R.id.address and addressText goes to R.id.detail_address. Those pairings look swapped at first glance, but they keep the existing binding. The id posyfee is spelled oddly, but it is the existing name and should stay as-is. I'll check each pairing against the layout XML so the screen binds exactly as before.

A few behaviours should stay unchanged. initView looks up good_image and the other goods fields on the activity's own layout before the loop, then reassigns those locals from each inflated item. If activity_order_detail has no such ids, those first lookups return null, just as they do now, and the loop overwrites them anyway. onNewIntent still re-runs setContentView and initView, so that path should use the same layout name. The other screens get the same treatment. OrderConfirmActivity shares the item layouts and most of the ids, ShopListOtherAdapter uses item_shop_other, and the cart binding uses chartRV, empty, chart_op and the others. The same literals are probably repeated in files I haven't gone through yet, so I should search the whole project for the ten-digit literals.

For testing, an instrumented test that opens the order detail screen with an orderId extra should confirm a few things. The main views should resolve to non-null views of the expected types. The container should get one goods row plus one divider for each order item. The leftBtn and rightBtn click listeners should be attached. A similar check on OrderConfirmActivity and the cart fragment would cover the shared ids. A source-level check that no ten-digit integer literals remain in findViewById, inflate or setContentView calls would help stop this from coming back.